The house-detail module imports SelectBuildRepository from about a dozen different packages, and the download callback type from more than one place as well. Every class should use one shared location for each, so the module builds against a single source of truth and stays consistent.

In BrochureDelegate, SelectBuildRepository comes from app.housedetail.select. The anonymous download callback passed to DownloadManager.startDownload is typed as DownloadCallback<Any> from app.download. Across the presenters and delegates the same repository is imported from many other packages. One example is app.house.detail.data.repository, and another is base.data.house.source.repository. The download listener is likewise split between app.common.lib.download.listener and app.download. I am settling on app.housedetail.request.SelectBuildRepository and app.download.listener.DownloadListener everywhere.

For this file that means changing two imports. It also means retyping the anonymous object as DownloadListener<Any>. Its onStart override stays as it is, but I still need to check that the rest of the overrides match DownloadListener's members and signatures. Otherwise the file won't compile. The remaining files with stale imports need the same treatment. The real check is that the whole module compiles and that download progress callbacks still fire.